When the logo resource is copied to a file in PreloadingLogo, an error during directory creation, opening the output file or copying bytes leaves the input and output streams open. Both streams should always be closed, whether the copy succeeds or fails.

Right now the code opens the raw resource R.drawable.logo_linphone_57x57 as an InputStream. It then makes DB_PATH if it is missing, opens a FileOutputStream on icfile, copies in BUFFER_SIZE chunks, and closes fos and is only at the end. If the FileOutputStream constructor throws, for example because mkdirs failed, or if read or write throws partway through, both close calls are skipped and the handles stay open. I want to nest two try/finally blocks. The outer one starts right after the input stream is open and always closes is. The inner one starts right after fos is open and always closes fos. This works whatever Java level the project targets, which is why I'm not switching to try-with-resources, and it keeps the copy loop as it is.

There are some edge cases. If the output stream can't be opened, only the input stream needs closing, and the nesting handles that. An exception from close inside a finally can hide the original one, which is acceptable here. How the surrounding code catches exceptions and sets res still needs a look, so that a failed copy doesn't end with res as true. A test should force the output open or the write to fail and check that both streams get closed and the exception still propagates.